Several Robolectric test classes carry their own copy of the same helpers. Each has a private tapItem that lays a RecyclerView out and clicks a row, and the copies already differ in the height they measure against. The shortcut test builds its installed-app fixture inline. Upcoming tests also need to open the widget store the way the application does at start, and to close it only after the controller's background save has finished. I want these fixtures shared in the widget test host, so that tests stay consistent and new tests don't copy them again.

Right now the test host's close() drains and then closes the WidgetStore holder's database and nulls the holder. That is the only teardown it offers. EditorsTest, PickerDialogsTest and EditorFrameTest each carry a private tapItem. EditorsTest measures against 4000 AT_MOST, the other two against 1920. EditorFrameTest's copy calls its own idle() instead of idling the main looper. ShortcutWidgetsTest builds a PackageInfo and a launcher ResolveInfo by hand, and it sets no application label.

I'll move tapItem onto the host as a static method, so callers without a host instance, like PickerDialogsTest, can use it too. I'll keep the 4000 AT_MOST height, which is the more permissive bound for longer lists. It idles the main looper itself. EditorFrameTest still calls its own idle() after each tap, so its behaviour stays the same. I'll add an install(pkg, label) method that registers the package with an ApplicationInfo whose nonLocalizedLabel is the label, plus a launcher ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package. The label matters because tests that list apps by name need one, and the old inline fixture left it unset. ShortcutWidgetsTest can pass the package name as its label.

For the store, I'll add two static methods. openStore builds a fresh WidgetStore.DatabaseHolder the way the application does and clears ZooWidgetController's widgets cache, so a test starts from an empty cache. closeStore first waits for the worker, because the controller saves there, and only then closes the database. Closing first would race that save. I'll pull the close-and-null code into a private closeDatabase so that close() and closeStore share it. I'm not making close() wait for the worker; it keeps its existing drain.

The callers change with it. The three test classes drop their private copies and the imports those copies needed, and ShortcutWidgetsTest calls host.install. Tests should pin down three things: a row tapped through the shared helper still gives the same picker result, the installed app resolves to a launchable activity, and a test that opens the store sees the controller's cache empty and can close the store without losing a pending save.